Parts of the about screen code are hard to read. The clipboard lookup passes the raw string "clipboard" rather than the named platform constant. Several `@Override` annotations carry trailing comments naming the overridden class, which is noise. The device-info report is held in a local called `stringBuffer` even though it is a String. The code should read cleanly without any change in behavior.

In `AboutFragment`, `toClipboard` gets the clipboard by calling `getSystemService("clipboard")` on the app. That literal is the value behind `Context.CLIPBOARD_SERVICE`, so switching to the constant changes nothing at runtime. It does state the intent and keeps lint quiet. I need to confirm `Context` is imported in this file, because without it the constant won't resolve. The `@Override` annotations on `getBindLayout` and `getViewModelClass` have trailing comments naming `BaseFragment`. The annotation already says what is being overridden, so I'm removing the comments. The same cleanup is going into `BaseViewModel` and `KBaseAdAdapter`.

In `printBasicDeviceInfo`, the finished text is stored in a String named `stringBuffer`. That name suggests a StringBuffer, but it is only the built report. I'm calling it `report`. The existing comment says the dialog shows the same text that was just copied. That stays true: the dialog still takes `deviceInfo` directly, and the clipboard gets `deviceInfo.toString()`. I'm leaving the odd `ActivityUtils.ର` call as it is, since I'm not sure what it does. I'm not restructuring anything here, only changing names and constants. A test should check that the text placed on the clipboard under the "app_info" label matches what the dialog shows. It should also confirm that the `getBindLayout` and `getViewModelClass` overrides still return `R.layout.fragment_about` and `AboutViewModel.class`.